The call model's hold state is exposed as "muted" (isMuted, setMuted, canBeMuted), even though it drives SIP hold and not microphone muting. This misleads readers and invites mixing hold up with real mute. Rename it so the API says "hold" everywhere it is used.

In SipCall the private muted flag starts false and is changed only after sipStack.setCallHeld succeeds, and every caller treats it as hold. CallActivity toggles hold with setCallHold(call, !call.isMuted()) and shows the local-hold title in state 5 when isMuted() is true. The fragments and audio updaters feed isMuted() into updateHoldButton. SipCallsManager and PhoneStateChangedReceiver compare it with hold wishes and GSM call state. The name is simply wrong for what the flag does. Keeping isMuted and adding an alias would leave two names for one state, so I'll rename the whole thing at once.

The rename covers the ISipCall interface (setHeld, isHeld, canBeHeld), SipCall's field, methods and comments, and each caller, including the notification builder. Behaviour must not change: the toggle, the local-before-remote hold order, and the GSM guard all stay as they are. Callers in files I haven't touched still need checking so nothing uses the old names. A test should check that isHeld follows setHeld, stays unchanged when the stack throws, and that canBeHeld is false when held or when audio is ACTIVE.